Several local variable names in the shop-update task and related classes don't match what they hold. The task loop calls each ShopVersion "shops", and the list "listShops". These names make the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In UpdateShopTask, doInBackground fetches every ShopVersion through helper.getShopVersionDao().queryForAll() into a list called listShops. It then walks that list with a loop variable called shops. Each element gets setCompleted(false) and update(context), and the method returns UPDATE_CONCLUDED. The plural loop variable suggests a collection when it is a single record, so I am renaming the pair to shopVersions and shopVersion, matching the type name. The same pass touches ShopVersion itself. There, shoArray in the split-based getters becomes shopFields, and shoDao becomes shopVersionDao. In EvaluationService, the category query builders are called queryBuilderItens, and they become queryBuilderCategories.

This is a pure rename, so I keep the per-record update and the existing comment unchanged. That comment says an exception partway through leaves earlier shops already reset and returns ERROR_GENERAL. Existing behaviour is the thing to pin down: after the task returns UPDATE_CONCLUDED, every ShopVersion has completed set to false.